The all-work order screen calls its adapter, toolbar, LiveData fields and colour helper through cryptic member names such as `adapter.f`, `adapter.w(...)`, `adapter.q()`, `adapter.s(...)`, `viewModel.total.e(...)`, `x.a_2.b(...)` and `tvTitle`/`ivBack`. Nobody can read or maintain it, and it no longer lines up with the descriptive APIs the sibling list screens are moving to. The screen should call the real, named APIs for item clicks, load-more, footer/empty handling, observing and colour lookup. The toolbar and view-model names should match the rest of the app. Behaviour must stay exactly as it is today.

Today `initView` in AllWorkActivity sets the toolbar title and back click through `binding.toolbar.tvTitle` and `ivBack`. It assigns the item click handler by writing straight into `adapter.f`. It registers load-more with `adapter.w(handler, recyclerView)`, then calls `adapter.d()` and `adapter.x(0)`. It colours the divider through `x.a_2.b(this, ...)`. `refreshList` calls `q()`, `v(displayList)` and `s(emptyView)`, and `observeData` subscribes with `.e(this, ...)`. None of these names say what they do. The only way to read the screen is to already know what each letter means, and that is the real problem here.

The other list screens, WorkOrderBaseListActivity and EventGardaNixActivity among them, are moving to readable equivalents. Those are `setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, `checkDisableLoadMoreIfNotFullPage`, `setPreLoadNumber`, `removeAllFooterView`, `setList`, `setEmptyView`, `ContextCompat.getColor` and LiveData `observe`. The toolbar binding is moving to `titleText`/`backButton`. This screen uses the same WorkOrderAdapter and toolbar layout, so the same mapping applies one-for-one. I'll take the mapping from those siblings rather than invent wrappers or rename things locally. Keeping every list screen on one vocabulary is the point.

A few spots need care. The old load-more call took the RecyclerView as a second argument, but the module-based listener doesn't. That's fine, because the adapter is already attached to `binding.recyclerView` before this point, so dropping the argument loses nothing. The order of the two follow-up calls stays the same: not-full-page check first, then a preload number of 0. The item click stays on `AllWorkEventHandler` mode 2 and load-more on mode 3. The observers keep modes 0 and 1 and `AllWorkListener`. `refreshList` still clears the footer before setting the list, and it sets the empty view only when `displayList.isEmpty()`. I write the colour call fully qualified as `androidx.core.content.ContextCompat` to avoid touching imports I haven't checked. An import would be tidier, so that may be worth a look.

The view model's fetch is also being renamed from `getAllWorkOrders` to `loadOrders`. Both call sites change: the call in the first-load branch, which runs only when `locationBean` is non-null, and the refresh path that resets `loading` and `currentPage` and asks for page 1 with `getKeyword()`. That rename, the toolbar binding field names and the adapter's load-more module all have to exist elsewhere. WorkOrderListViewModel, the shared toolbar include and WorkOrderAdapter's base class need checking so this compiles, and any other callers of the old names need updating too.

For tests, I want to pin down that behaviour is unchanged. On first load with a location, exactly one `loadOrders(currentPage, lastKeyword)` call happens. Without a location, the list is filtered locally instead. Pull-to-refresh requests page 1 with the current keyword. An empty result shows the empty view, a non-empty one doesn't, and footers are cleared each time. Tapping an item and scrolling to the end still reach the right handler modes. The toolbar shows the all_work title and the back button finishes the screen.